UserSyncTask is hard to read because of poor local names. The method update_record uses snake_case, and its first parameter is called "type" when it holds an execution status. Other locals are misspelled or say nothing: athorityTpe, dy, yhs, ogs, dynamicObject, and billNo, which actually holds a record id. Please rename these to clear Java-style names so the user sync flow is easier to follow and review. Nothing else should change: no behaviour, no request parameter keys, no config keys, and no stored field values.

Today UserSyncTask builds a signed request, posts the user parameters with SzyhRequest.doPost, and records the result through a private static helper, update_record. That helper loads the newest tsate_declare_record of executetype TBYH whose deallog matches vo's deallog. It sets executestatus, uploads the log, saves, and copies the new deallog back into vo. It then looks up the bos_user by UserName and sets the status of the matching tsate_declare_dynuser row. The code works, but the names fight the reader.

The clearest problem is update_record's first parameter, "type". Every caller passes "2" or "3", and the value goes into executestatus and status. So it is a status, and calling it type invites confusion with executetype, the field the same method filters on. The method name is snake_case, unlike the rest of the file, so it becomes updateRecord. The locals get names that say what they hold. The records array becomes records, the bos_user row becomes user, the dynuser row becomes dynUser, and the user info object in the success branch becomes userInfo. In uploadLog, billNo actually reads the "id" field, so recordId is the honest name.

I have to be careful about which strings are identifiers and which are data. The local athorityTpe can become authorityType. But the config key "cloudcc_access_athoritytpe" and the request parameter key "AthorityTpe" are read from configuration or sent to the remote API, and changing them would break behaviour. Those literals stay as they are, misspelling included. The same goes for the entity names, the field names, and the resource keys like "UserSyncTask_0". I also leave the log message typo "resonse" alone, since this is a naming pass and log text can matter to anyone grepping logs.

Renaming the method means every call site has to change with it. There is the blank-response branch, the exception handler, and the success and failure branches after parsing. Because the method is private static, nothing outside the file can call it, so the rename stays inside this class. Other methods such as buildSignature and uploadLog keep their signatures. I considered a larger cleanup, such as pulling the status strings "2" and "3" into named values or guarding the unchecked records[0] and user lookups. I hold that back on purpose: it would mix behavioural risk into what should be a purely mechanical change, and it deserves its own review.

The existing comments still describe the behaviour accurately after the rename. Records are found by deallog, uploadLog rewrites deallog and vo follows it, and the dynuser row is reached through the bos_user id. They need no edits. I just have to make sure no renamed local shadows a field or another variable in the same scope. Names like user and records are new within their methods, so that should be fine.

For verification, a test should check that the outgoing params map still has exactly the keys UserId, OrgId (empty) and AthorityTpe, and that AthorityTpe carries the configured value. It should also check that a blank response and a thrown exception both still write status "3" to both the declare record and the dynuser row. A successful parse should write "2" and save the userinfo entry with the returned UserId. Beyond that, a compile check is the main safeguard.